The timer that blacks out the level image (held at 100 on level 25, and set when the miner steps on certain cell kinds) is called `flashTimer`. That name is misleading. The fields should say what they do, and the level tests should check the darkness timer under its right name.

In GameWorld, `flashTimer` is set to 100 at the start of level 25 and otherwise reset to 0. It is also set to 100 when the miner's cell kind lies between `rowSteps[5]` and `colSteps[5]`. The comment says updateGame counts it down only below level 25, so the image stays hidden there. That is darkness, not a flash, so I'm renaming it `darkTimer`. `transitionTimer`, which gates continue input in updateGame until it is zero, takes the freed name `flashTimer`. While I'm here, `cellX`/`cellY` become `dotX`/`dotY` to match their "path dots" doc comment.

Because `flashTimer` is reused, any old reference will still compile but bind to the wrong timer. So every use needs checking, not just the compile errors. In LevelsTest, two asserts must move to `darkTimer`. One checks it is above 0 after walking onto a dark cell. The other checks it stays at exactly 100 across the level-25 walk.